Clean up redundant code in the byte-handling utilities and the framing code. Drop casts that do nothing, drop temporaries used only once, and fix an odd `-0` literal. Behaviour must stay exactly the same. The point is readability and fewer static-analysis warnings.

In Utilities, the routine that builds an int from bytes 5–8 of `buf` wraps every masked term in `(int)`. A byte masked with `0xFF`, or shifted, is already promoted to int, so those casts do nothing. The boolean branch of the parameter serializer stores `param.getBooleanValue()` in `tempBool` and uses it exactly once. I'll drop the casts and pass the getter straight to `setBooleanValue`. Framing shows the same pattern. Its checksum updates write `((int)Buffer[l])&0xFF`, and the incomplete-frame path assigns `l = -0`.

The only thing to be careful about is keeping the masks. Without `0xFF`, sign extension of negative bytes would corrupt both the assembled int and the checksums. `0xFF000000 & (buf[5] << 24)` keeps the same value, because both operands are already int. `-0` equals `0`. A test should encode and decode values whose bytes are ≥0x80 and check that checksums are unchanged across frames containing high bytes.